Picking Traditional Chinese (zh-TW) in the language menu does nothing, even when the device has Traditional Chinese installed. Other installed languages, such as German, apply and restart the app correctly. Traditional Chinese should be saved and applied the same way when the device supports it.

Right now the language selector builds a Locale from the chosen code and then checks whether the language is installed. The check is a plain substring test against the text of the system locale list. That text writes a region after an underscore, so Taiwan shows up as "zh_TW". Our code uses a hyphen, "zh-TW", and `languages.contains(code)` never matches it. As a result valid2 is false and nothing is applied. Plain language codes like "de" are unaffected because they have no region part.

The smallest fix is to swap the hyphen for an underscore before the contains test. I will leave the Locale construction as it is. I am keeping the substring approach rather than rewriting the check, since the rest of the flow depends on it. A test should install US, Germany and Taiwan locales, then pick the zh-TW entry. It should assert that "zh-TW" is saved, that the app restarts, and that the restarted activity's first configuration locale is Locale.TAIWAN.